When the main screen is torn down, a delayed task that reports installed packages can still fire about 140 seconds after it was scheduled. It then runs against a dead activity. Teardown should cancel that pending work, just as it already cancels the handler's queued messages.

Right now, if the "send_pkgs" preferences lack "has_send", the code posts an anonymous PushFeedbackRunnable on mRootView with a 140000 ms delay. Nothing keeps a reference to it. The teardown method (probably onDestroy) already calls mHandler.removeMessages for what, 2 and 3, but it cannot remove this runnable. So the post outlives the activity, holds the activity through the runnable's constructor argument, and may still send feedback afterwards. Using mHandler instead of the view would mean restructuring the message codes. The smallest fix is to store the runnable in a field, mPkgsRunnable, and call mRootView.removeCallbacks with it during teardown.

Both mRootView and the field may be null, because the post only happens when the flag is unset and the view exists, so the removal must be guarded. A test should finish the activity before the delay runs out and confirm that PushFeedbackRunnable never executes.